The factory that supplies SaveAppFlyerUseCase from UseCaseModule is typed against unclear single-letter names for its factory interface, its provider parameter and its null-check helper. Nobody can tell at a glance that it is a normal Dagger factory, and it cannot be wired with ordinary Dagger and javax.inject types. It should speak the standard Dagger and JSR-330 vocabulary, like the sibling UseCaseModule factories, so the dependency graph reads and links consistently. Its behaviour must not change: a fresh use case on every call, and the same non-null error message.

Today UseCaseModule_ProvideSaveAppFlyerUseCaseFactory implements something called d, takes its AppFlyerLocalRepository through a type called a_2, and checks the module's result with g_2.c. Those names are unclear. From how they are used, d plays the role of Dagger's Factory, a_2 is a provider whose get() yields the repository, and g_2.c is a null check carrying the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each get() pulls the repository from appFlyerLocalRepositoryProvider and calls provideSaveAppFlyerUseCase again, keeping nothing. The comment on create notes that a null argument is accepted there and only fails inside get().

The problem is that none of this is expressed in the standard types. Callers and readers have to guess what d and a_2 mean. The sibling factories for IsTrueUserUseCase, IsActiveNPSUseCase, GetFCMTokenUseCase and GetUserInfoUseCase are moving to the same standard types, so this file has to match or the graph will not line up. I plan a type-level swap only. The class will implement dagger.internal.Factory<SaveAppFlyerUseCase>, and the field, constructor, provideInstance and create will take javax.inject.Provider<AppFlyerLocalRepository>. The null check becomes dagger.internal.Preconditions.checkNotNull with the identical message. I could also add a null check on the constructor arguments or cache the use case. Both would change behaviour the comments explicitly describe, so I leave the control flow alone and keep those comments accurate.

There are a few edge cases to keep in mind. A null module or provider still slips through create and the constructor, and only surfaces when get() runs. If provideSaveAppFlyerUseCase returns null, checkNotNull should throw with the same message. I expect it to throw a NullPointerException, and probably g_2.c did the same, but that still needs a look. Every caller of create or the constructor, probably the generated component, has to hand in a javax.inject.Provider now. Those call sites need checking, along with any remaining uses of d, a_2 and g_2 elsewhere, so nothing still passes the old type.

A test should build the factory through create with a stub Provider and a stub UseCaseModule. It should then pin down three things. First, get() returns exactly what provideSaveAppFlyerUseCase returns for the repository from the provider. Second, two get() calls hit the provider and the module twice and need not return the same instance. Third, a null from the module method raises an exception whose message is "Cannot return null from a non-@Nullable @Provides method".